Several screens pass bare integers to view APIs. Visibility is set with 0 and 8, and some places use other numbers such as a scroll direction of 130, or key code 4 with action 0 in a key handler. Comments next to these calls explain what each number means. In the settings list adapter, the per-bind reset and the per-type branches (AccountCancellation, Cache, Recommend) are hard to read and easy to get wrong. I want these calls to say what they mean directly, so no translation comment is needed. Behaviour must not change.

In bindSetting the adapter resets four views on every bind. avatarImage, summaryText and settingIcon get 0, and switchButton gets 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that the reset stops a recycled holder from keeping a hidden arrow or a visible switch. The type branches then hide the avatar for "AccountCancellation" and "Cache". For "Recommend" they hide the summary text and the setting icon and show the switch. Every call is correct today, but a reader has to keep the numbers in their head. A comment describes the first group only, and the later calls in the type branches have none.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly these values, so behaviour stays the same. I am keeping the reset and its reason in the comment, because the recycling concern is real and not obvious. I am dropping the number-to-name explanation, because the code now says it. I am not touching the hashCode switch on type. Restructuring it would be a separate change that is harder to check.

The same pattern appears in other places: ToastHelper, LanguageAdapter, the history activities, VipActivity's itemLayout and onKeyDown, and SimultaneousActivity's fullScroll(130). These get the matching constants, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and View.FOCUS_DOWN. Each file needs android.view.View imported where it is missing. This adapter probably needs the import too, and I still need to check that. Some comments in other files still mention "(0)" and "(8)", and I should tidy those when I get to them. No test should see a difference. At most, a binding test could check that a "Recommend" row shows the switch and hides the icon. It could also check that a holder rebound to another type gets the switch back to GONE.